The fragment view-binding classes still compile against the old support-library annotations and RecyclerView, and they route clicks through a project-local debounce listener. As the app moves to AndroidX, these bindings need to build against AndroidX. They should also use the binding library's own debouncing click listener, so button clicks still ignore rapid double taps and behave the same way across every fragment.

Right now BolusTramosFragment_ViewBinding pulls CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. It binds click handlers on two views. moreOptionsButton is both cast into a field and given a click handler that calls onClickMoreTramos. next_button gets only a click handler, which calls onClickNextStep. Both handlers are anonymous subclasses of DebouncedClickListener that override doClick. Once the support artifacts are replaced by AndroidX they probably won't resolve, so the imports move to androidx.annotation and androidx.recyclerview.widget. I'm switching to butterknife.internal.DebouncingOnClickListener rather than keeping the local debounce class. That way debouncing comes from the same library that supplies Unbinder, instead of a second copy of that logic. It is probably an abstract class with a doClick(View) hook, so the override bodies can stay as they are. ViewFinder I leave untouched.

The listeners capture target, so unbind still has to clear the listeners on moreOptionsButtonView and nextButtonView. Nothing about that changes. The same swap is needed in the sibling bindings, such as BolusSummaryFragment, YourDiabetesFragment, UnitsFragment and GlucosaRangesFragment. Each one needs a look to confirm its override name matches what the new listener expects. GlucosaRangesFragment overrides onDebouncedClick rather than doClick. A test should do three things. It should bind the fragment and confirm that a quick double tap on moreOptionsButton calls onClickMoreTramos only once. It should confirm that next_button reaches onClickNextStep. It should also check that after unbind the field is cleared and clicks no longer reach the fragment.